The callback's release guard is not reliable. Its locking is built around the `isRelease` field, a mutable `Boolean` wrapper. When `release()` flips it, other threads may lock a different monitor, so a late response or failure can still be handled after release. The release state must be honored consistently.

Right now `onApiResponse`, `onApiFailure`, `release()` and `isRelease()` all do `synchronized (isRelease)`, where `isRelease` is a `volatile Boolean`. Synchronizing on a mutable reference means the monitor is whatever object the field holds at that moment. After `release()` assigns `true`, threads entering later lock `Boolean.TRUE`. Those already inside or waiting hold `Boolean.FALSE`. So a response handler and `release()` need not exclude each other. The boxed `Boolean` constants are also shared across the whole JVM, which makes every instance of this callback, and any other code locking those constants, contend on the same two monitors.

The fix is a private final `Object lock` that every one of these methods synchronizes on. I keep `isRelease` volatile and leave the check-then-return logic as is. Switching to `AtomicBoolean` alone would not be enough. The response path needs the whole parse-and-dispatch to run under mutual exclusion with `release()`, not just an atomic flag read. A test should run `release()` concurrently with `onApiResponse` and assert that no handler runs once `release()` has returned. It should also check that two callback instances do not block each other.